The data binding classes for the billing and coupon layouts have very long signature lines. The protected constructors and the static inflate overloads in BillingInvoiceBinding and its sibling binding classes run far past the usual line width. That makes them hard to read and review. I want these signatures wrapped at a consistent width, matching how the rest of the Java sources are laid out. Behaviour, parameter order, annotations and public API must stay exactly as they are. This is a layout-only cleanup.

Today the BillingInvoiceBinding constructor takes its binding component, root view, local field count and five views (llItemContainer, tvClose, tvDate, tvTitle, tvTotalAmount) all on one long line. Two of the inflate overloads wrap, but only after "@Nullable ViewGroup root", so their first line is still too long. The overload that takes only an inflater and a component sits on one line too. Nothing is wrong functionally. The issue is width and consistency, and the same pattern repeats in BillingItemBinding, BillingGroupItemBinding, CouponcodeItemrowBinding and BillingHistoryActivityBinding.

I'll re-break each signature so the first line ends after a complete parameter. Continuation lines get the four-space-plus-two hanging indent the existing overloads already use. For the constructor, the first line keeps _bindingComponent, _root and _localFieldCount together, and the view parameters move onto the following lines. For the inflate overloads, "@Nullable ViewGroup root" moves to the second line next to attachToRoot and component. I'll leave method bodies untouched, including the long inflateInternal return lines, so the change stays confined to signatures. Reflowing everything would make the edit noisier without helping readers much.

The main risk is changing something by accident while moving text. Every annotation (@NonNull, @Nullable, @Deprecated) has to stay on the same parameter or method. Parameter order has to stay identical, because callers and subclasses depend on the constructor's positional parameters. Nothing new needs testing. A compile of the module plus the existing screens that inflate these layouts should confirm the binding classes are unchanged in behaviour. The other binding classes not touched here probably deserve the same treatment later.